A recruiter on a paid VIP plan gets 8 new chats a day. The daily cap should be 10. Both the membership page and the chat page should show the new number as "chats left today", and the start-chat flow should block only after the tenth chat.

Right now a paid recruiter sees the plan's daily 8. VipPayTest checks that RecruiterCurrentMemberShipActivity shows "VIP member" with 8, and that tapping cl_chat_init leads to "Chats left today: 8". In StartChatTest, the paid India recruiter chats with candidates 5 through 7, and the limit message appears on candidate 8. The cap itself probably comes from the backend plan data or from a value in the app. I still need to find where it is set and raise it to 10 there, so both pages read it from one source instead of hardcoding the number.

The tests should pin the new cap in both places. On the VIP pages, both screens should show 10. In the start-chat flow, the test needs 11 jobseekers. The paid recruiter should chat freely with indices 5 through 9, and "You have reached the limit of new chats for today. Please try again tomorrow." should appear on index 10. That checks the boundary sits exactly at the tenth chat. The free tier of 5 and the US path stay as they are.